Some classes spell out fully qualified Minecraft type names inline, such as `net.minecraft.server.level.ServerPlayer` and `net.minecraft.core.registries.Registries`, even where a short name would do. This clutters signatures and calls and makes them harder to read. Use plain simple names, with no change in behaviour.

In `EssentialsService`, `replyTarget` declares its return type as `net.minecraft.server.level.ServerPlayer`, yet its parameter in the same signature is plain `ServerPlayer`. So that simple name already resolves to the same class, and the qualifier on the return type is pure noise. In `safe`, the dimension key is built with `net.minecraft.core.registries.Registries.DIMENSION`. I want plain `Registries` there, which means the file probably needs an import for `net.minecraft.core.registries.Registries` if it lacks one. I also have to check that no other `Registries` type, from another library, is imported under that simple name and would clash.

The same cleanup applies to `BlockPos` in `ProfessionalCrafting` and to `ServerPlayer` and `CommandSourceStack` in `NationsCommands`. In each file I either confirm the import exists or add it. Since this only touches names and imports, nothing should behave differently. A clean compile is the real check, and the existing tests should pass unchanged.